The view binding classes across the conversation, chat and search modules implement an interface and call a lookup helper that have unclear, opaque names. They also read ids from an unclear `R.id_2` holder. They should use the standard AndroidX ViewBinding API and the regular `R.id` ids, so the code is readable and builds against the normal library.

Right now `ConversationForwardLabelAdapterBinding` implements `q1.a_2`. Its `bind` method looks up `forward_label` through `b_2.a(rootView, id)`, with the id taken from `R.id_2`. Inside the `missingId` block, a null result breaks out. It is unclear what `a_2` and `b_2` are, apart from the role they play here: a binding interface and a find-child-by-id helper. The intent is plainly the AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch to those rather than keep local aliases, because aliases only hide what the code depends on. I'll also read ids from `R.id`.

The null-check and `break missingId` flow stays as it is. A missing child still goes down the same missing-id path, and the root RelativeLayout still serves as itemLeft. The same rewrite applies to the sibling bindings in tuichat, tuiconversation and tuisearch. Each module needs the viewbinding dependency, which I should check in its build files. Once nothing refers to the old q1 classes, they can probably go. A test should inflate the layout and call `bind`, checking that `forwardLabel` resolves. It should also confirm that a root without `forward_label` takes the missing-id path.